Several Robolectric test helpers each carry their own way of finding a view by its visible text. Lists has a private recursive finder, and other tests call Rows.word. These helpers should be merged into one shared helper that every test can use, so tests stop duplicating the same search.

Today the UI tests find tappable text in two ways. Most of them call Rows.word(root, text). Lists.tab uses its own private find(root, text), which walks a ViewGroup tree depth-first and returns the first TextView whose text equals the label, or null. Having two copies invites drift. They already sit next to AppServer.tap, which nearly every test imports, so AppServer is the natural place for one word helper. Lists only uses find for tabs, and Rows is about list rows rather than general view lookup, so I would not grow either of those.

I'll move the lookup into AppServer as word. Then I repoint Lists.tab and the call sites in NewCarTabTest, FilterBrandTest, FilterListTest, PartsTest and MomentTest, and drop Lists.find. I still need to check whether Rows.word has other callers before removing it. A missing word should fail loudly rather than pass null into tap. The existing tests (tabs, chips, home tiles, "更多") already pin down the lookup of words that are present, but none of them looks up a missing word.